The album detail screen no longer builds after shared pieces it depends on were updated: the base data activity, the expandable intro text view's listener, the animation helper, the list adapters and the share dialog. The screen should compile against those current APIs and keep working as before. That means showing the album detail header, rotating the arrow when the intro expands or collapses, listing related albums and movies with working clicks, and opening the share dialog with no callback and type 99. Users should notice no change in behaviour.

The activity is written against older signatures. It assigns the album detail through a `dataBinding` property. It implements `ExpanTextView.ExpandListener` with `onExpand`/`onCollapse` callbacks that call `AnimationHelper.animateExpand`/`animateCollapse` on the arrow. It passes `response.relevant` straight to `ReAlbumAdapter`, assigns `onItemClickListener` as a property on the movie adapter, and builds the share dialog with named arguments `shareCallBack = null, type = 99`. Other files changed these APIs, so each of these spots now fails to compile. Nothing here is about new behaviour.

I adapt each call site to what the collaborators expose now. The base activity's binding is reached as `binding`, so I call `binding?.setDetail(response.detail)`. A few lines later a local `val binding` holds the inflated header binding. Since my call comes before that declaration, it should still hit the activity's property, but I'll check that it resolves that way. The expand listener's methods are now `getAttachedView` and `isAttached`. Those names are unclear for expand and collapse, so I need to confirm in `ExpanTextView` which one fires on expand, and pair it with `rotateForward` and the other with `rotateBackward`, so the arrow turns the same way it does today. `ReAlbumAdapter` probably wants a mutable list now, so I pass `response.relevant.toMutableList()` and leave the model type alone. The quick adapter's listener setter no longer works as a property, so I call `setOnItemClickListener(...)` with the same `BaseQuickAdapter.OnItemClickListener` lambda. The share dialog's parameter names apparently changed or were dropped, so I pass `null` and `99` by position. That means checking that the argument order still puts them in the callback and type slots.

I'm choosing the smallest fix at each call site over reshaping the activity, for example moving binding access into the base class or wrapping the listener in a helper, because the goal is a build that behaves the same. Everything around these calls stays as it is: the `movieCount` trim, the related-album click that opens another instance of this activity, the movie click that opens the movie with its `movies_type` defaulting to 0, and the recycler setup.

There are some edge cases. `toMutableList()` makes a copy, so later changes to the adapter's data won't reach `response.relevant`, which should be fine here. If `relevant` can be null at runtime the call would throw, but the current code already assumes it is non-null. For checking, the screen should compile. Then a manual or UI test should confirm that the header shows the album detail, that the arrow rotates one way on expand and back on collapse, that tapping a related album and tapping a movie each navigate correctly, and that the share dialog opens.